The sale statistics endpoints (overall, by supplier, and detail) can't be called without a seller code, table codes, channel codes, or, for the supplier and detail views, a period. Callers have to pass something for every one of these filters, even when they want results across all sellers, tables or channels, or for no particular period. These filters should be optional. A caller who leaves them out should get the unfiltered statistics instead of having to invent a placeholder value.

Right now, in `SaleApiService`, `fetchSaleStatistics`, `fetchSaleStatisticsBySupplier` and `fetchSaleStatisticsDetail` declare every `@Query` parameter as a non-null `String`. That forces each caller to produce a value for `codigoVendedor`, `codigosMesas`, `codigosCanales` and `periodo`. When a user hasn't picked a seller, table, channel or period, the caller can only send an empty string or some sentinel. The backend probably reads that as a real filter rather than "no filter", so we get empty or wrong results.

I want to make those parameters nullable, `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so the server never sees the key and applies no filter. I prefer this to two other options. One is to keep them non-null and send an empty string, which still puts `codigoVendedor=` on the wire. The other is to add overloaded methods per filter combination, which would multiply the interface for little gain. I'm keeping `codigosEmpresas`, `codigosSedes` and `codigosDivisiones` non-null, since those look like mandatory scoping filters for every statistics request.

The Kotlin types change, so the repository or data-source layer that calls these methods, and probably the use cases or view models above it, need to be able to pass null. I still need to check those callers, especially anywhere that currently substitutes `""` or a default period. Those spots should pass null instead, or the new optionality gains nothing. One edge case: an empty string is still sent as an empty query value, so callers should turn blank selections into null. A test should check the request URL. With null seller, table, channel and period values the query string should contain only the company, site and division codes. When values are given, all parameters should still appear.